The delivery fee on the order confirmation screen ignores where the order is actually going. It is priced on a fixed distance, not on how far the chosen address is from the warehouse. The fee should follow the selected address and be worked out from its real distance, counting a begun kilometre as a whole one. When the user picks a different address, the fee should update to match.

Today `vm.freightSetting` reports a distance that has nothing to do with `vm.addressVM.address`. The post-fee dialog test expects "配送距离5公里" however close the default address is. I want the kilometre count to come from the distance between the selected address and the warehouse, rounded up to whole kilometres. The default address sits 0.3 km away, so it should count as 1 km. 东区果蔬批发市场 is 4.2 km away, so it should count as 5 km. The freight also has to be recomputed whenever the address changes. Computing it once when the screen opens is not enough. The computation itself lives outside this test, and I still need to check where the distance is sourced and how the test server supplies coordinates.

In the confirm-order test I wait for `kilometreNumber == 1` before clicking another available address, because the first freight load is asynchronous. After the address switch lands, I wait for it to become 5. That checks both the rounding and the recomputation. The dialog test's expected rule text becomes "配送距离1公里". The fee stays 5 yuan because of the 5-yuan minimum, so `fee_detail` and the free badge don't change.